The handler that fills the news pager's lists still reads the page's state by its old, misleading names: the tab index, the force-refresh flag, the search text and the per-tab item lists. On the page those lists hold notices, popular items and reports, not "page items", "disclosures" or "stocks". The page and its pager adapter now use names that say what each field holds, so this handler must follow them. It should keep binding the same list to each tab and showing the same empty-result messages, so that the code builds again and reads consistently.

Today the handler walks the pager's children. For the child at the pager's current item, it switches on `page.currentTab` and gives the matching list to the `NewsListView` along with `page.forceRefresh`. It then shows the empty-result text when that list is empty. For tabs 0 and 1 the text names `page.searchText` when one is set, and tabs 2 and 3 show the plain "요청 결과가 없습니다." message. Every other child gets its list with a false flag. At the end the handler calls `page.selectTab(page.currentTab)`. The lists it reads are `newsItems`, `pageItems`, `disclosureItems` and `currentStocks`.

The page's fields now carry names that match their content. The tab index is `tabMode`, the reload flag is `pendingReload` and the search text is `keyword`. The tab 1 to 3 lists are `noticeItems`, `popItems` and `reportItems`. The pager adapter already binds tab 1 to `noticeItems`, tab 2 to `popItems` and tab 3 to `reportItems`, and it sets `tabMode` from the pager's current item modulo 4. This handler has to agree with that mapping, or the two places would feed different lists to the same tab. I considered adding accessor methods on the page instead, but the adapter reaches these fields directly. Staying with direct field access keeps both callers in the same style and keeps the change a pure rename.

The behaviour must not move. Each case keeps its tab number, its list, its empty check and its message text. The non-current branch keeps passing false, and its default keeps passing null. Only the identifiers change. I need to touch every occurrence: the switch selector, each `setData` call in both branches, the emptiness checks, both places that read the search text, and the final `selectTab` call. A leftover old name would probably fail to compile once the page no longer declares it. Any other class that still reads the old field names from this page also needs a look.

A test should pin down the tab-to-list mapping. When `tabMode` is 1, 2 or 3, the current page's view should receive `noticeItems`, `popItems` or `reportItems` together with the `pendingReload` value. An empty list with a non-null `keyword` on tabs 0 and 1 should produce the quoted search message. A null keyword there, and any empty list on tabs 2 and 3, should produce the plain messages. Non-current pages should get their lists with false, and `selectTab` should end up called with `tabMode`.